The tab entity interface exposes its data through single-letter methods (a through e). That makes callers like TabManager and MainTabDelegate hard to read and easy to get wrong. The accessors should have descriptive names that say which value each one returns, with unchanged behavior.

TabEntity implements CustomTabEntity. Today its accessors are a(), b(), c(), d() and e(), returning the tab id, fragment class, title, selected icon and unselected icon. The class comment even has to explain the mapping. Callers read poorly: TabManager uses c() for the title, a() for the id, e() for the screen light icon, and b() for reflective fragment creation. I want the names to carry their meaning: getTabId, getFragmentClass, getTabTitle, getTabSelectedIcon, getTabUnselectedIcon. A wrapper class or comments at each call site would leave the cryptic names in place.

These methods override the interface, so CustomTabEntity has to be renamed together with TabEntity and every caller. The OnTabSelectListener methods a/b become onTabSelect/onTabReselect at the same time, and I still need to check every other implementer and caller. The return values do not change, so the main risk is a missed call site, which the compiler will catch. A test should check that each getter returns the value given to the constructor.